The audio merge and audio mix jobs in PhoneAudioFileListActivity pass their output path to the conversion callbacks inside a project-specific holder type, ResultHolder. The same holder is also used by other audio and video callbacks, such as ConversionCallback, AudioZipClickListener and ProcessCallback. We want every producer and consumer of the output path to use Kotlin's standard mutable reference holder instead of the custom class. The path must still reach the media scan and result screens unchanged, so that behaviour stays the same while the project drops a redundant helper type.

In the merge and mix functions, PhoneAudioFileListActivity builds a ResultHolder. It computes savePath from FileTool.insertAudioUri and FileUtils.getPath, then stores it in the holder's value field. The holder then goes to the command callback. ConversionCallback.onFinish casts item.value to String for MediaScanner. ProcessCallback and AudioZipClickListener read the same field the same way. ResultHolder is only a mutable box around one object, and Kotlin already ships that box as kotlin.jvm.internal.Ref.ObjectRef with an element field. Keeping a second copy of that holder is needless.

I considered passing the String straight through, since ProcessCallback already accepts a plain String for some indexes. That would change the constructor signatures and the index-specific casting across many callbacks. Moving the whole project to Ref.ObjectRef at once keeps the shape identical: the holder is created, its element is set, and it is passed on. It also stays Serializable, which ProcessCallback's resultHolder field requires. In this activity I type it as Ref.ObjectRef<String>. The Java consumers use the raw type and keep their String casts. In every consumer, including ScanCallback, which receives the holder, and the other ProcessCallback indexes, each read of value has to become element, and each import and cast has to be updated, or compilation breaks.

One edge case: savePath comes from toString(), so a null path arrives as the text "null", not as null. That is unchanged. A test should check that after the merge and mix jobs, the scanner and result screen receive the exact savePath string, and that ProcessCallback's holder-expecting indexes still cast without failing.